The scene touch handler in the main activity picks its behaviour from the current editor mode by comparing against bare numbers: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 14, 32 and 33. Startup also sets the HUD mode to a literal 0. Only a trailing comment says which tool each number means, so reading or changing this code means cross-referencing numbers by hand. Any later renumbering could silently send touches to the wrong tool. The handler and the startup mode should refer to the modes by their names. Touch behaviour must stay exactly as it is today.

The touch listener switches on PCBHUD.getMode() and has one branch per editing tool: pan and pinch zoom, solder point placement, track drawing, rectangle selection, SMD pad placement, text placement, area drawing, measuring, circle placement, rectangle drawing, special shape drawing, moving the selected elements, and modifying an object's points. Each case label is an integer literal with a comment beside it. During scene setup, PCBHUD.setMode(0) puts the editor into pan/zoom. Nothing in the handler ties those literals to the rest of the code, so the comments are the only documentation.

The trouble is maintainability, not a runtime fault. Other parts of the project set the mode too, probably from HUD buttons. If they use names while this switch uses numbers, the two can drift apart without the compiler noticing. The gaps in the numbering (no 7, nothing between 10 and 14, a jump to 32 and 33) suggest the scheme is not obvious. That makes it easy to mistype a value.

My plan is to replace each literal with the matching constant from the nested PCB.PCBMODE group: NEZOKE_MOD, FORRPONT_MOD, VEZETOSAV_MOD, KIJELOLES_MOD, SMDPAD_MOD, TEXT_MOD, TERULET_MOD, VONALZO_MOD, KOR_MOD, NEGYZET_MOD, SPEC_ALAKZAT_MOD, MOZGATAS_MOD and MODOSITAS_MOD. I will also use NEZOKE_MOD in the setMode call at startup. The constants live in PCB, so that is where the mode vocabulary belongs. I could have declared private constants in this activity or switched to an enum. Local constants would just make a second source of truth. An enum would mean changing getMode/setMode and every caller across the project, which is a much bigger change than this cleanup needs.

Before relying on this, I need to confirm two things about PCB.PCBMODE. First, each constant must be a compile-time constant, a static final int set from a literal, because Java rejects anything else as a case label. Second, each value must equal the literal it replaces: 0 for pan, 1 for solder points, 2 for tracks, 3 for selection, 4 for SMD pads, 5 for text, 6 for area, 8 for the ruler, 9 for circles, 10 for rectangles, 14 for special shapes, 32 for moving and 33 for modifying. A mismatch would compile cleanly and quietly reroute touches. If two constants shared a value, the compiler would reject the duplicate labels, which at least fails loudly.

The switch also has a case ending just before the measuring branch whose label I am not touching here. That one still needs a look so the switch doesn't end up half-converted. The default path, if there is one, stays as it is. I should also check where else in the project setMode is called with bare numbers. Those calls would benefit from the same treatment, but they are separate from this edit.

For testing, the key property is that behaviour does not change. A small check that each PCB.PCBMODE constant has the integer it replaces would catch accidental renumbering. Manually, I would step through each tool after startup: the editor should still open in pan/zoom, and each mode should still respond to touch as before. Placing a solder point, drawing a track, selecting, and moving a selection are the most used paths and the quickest to confirm.